The electronic games home screen no longer builds against the reworked game adapters and beans. Those now expose the image server URL, the header-with-empty-view switch and similar values as Kotlin properties rather than Java-style setter calls, and the other game screens are being moved to the same style. This screen should follow suit and behave exactly as before: the header stays visible over the empty view, and item images still load from the server host. Code outside the fragment also needs to read its current service type and main list adapter.

Today ElectronicGamesHomeFragment configures its adapters through setter calls. initRecycler calls setHeaderWithEmptyEnable(true) on mAdapter. The popular-list callback calls setImgServerUrl on mCurrentAdapter before setNewInstance. The menu callback stores imageUrlHost, calls setImgServerUrl on mAdapter and then notifyDataSetChanged. The adapters (ThirdGamesHomeItemAdapter, GamesHomeTitleAdapter) probably now declare these as Kotlin properties, so I switch to plain property assignment. Keeping the setter names through explicit functions or annotations would only preserve an odd style in one place, while GamesHomeFragment, GameTypeActivity and the hot/new activities move to property syntax at the same time.

Order matters at the call sites. In the menu callback, the comment says item images are built as imageUrlHost plus a relative URL. So imgServerUrl on mAdapter must still be assigned before notifyDataSetChanged and before the navigator redraws. In the popular list, imgServerUrl must still come before setNewInstance. I keep both sequences as they are. The header flag stays set to true.

Separately, serviceType and mAdapter lose their private modifier. Some code outside the fragment probably needs to read the current service filter and reach the list adapter, likely a parent screen or a related listener. I still need to confirm which caller that is and whether it only reads these values or also reassigns them. Since they are vars, an outside reassignment of mAdapter would detach it from rlv. A test should check three things: the header stays visible when the list is empty, item image URLs carry the server host after the menu response arrives, and the popular section shows its images once the popular list is set.